When a source check is paused and then stopped, all results gathered so far are thrown away. The stopped screen shows empty counts, and nothing is passed on to finish the check. Stopping from a pause should keep the partial results, the same as stopping a running check does.

The stop action in SourceCheckActions cancels checkJob and reads the current stateFlow value. It keeps that state's results only when the state is CheckingState. Every other state falls back to an empty list. That list then feeds SourceCheckViewModel.countResults, becomes part of StoppedState, and goes to viewModel.finishCheck. PausedState probably holds the results collected before the pause, so stopping while paused drops real data. I'm changing the single type check into a when that reads results from either CheckingState or PausedState. The empty-list fallback stays for any other state. I'm not adding a shared supertype or interface for "states with results" here. That would touch the state hierarchy in other files, and a when over two branches is enough for now.

The comment also needs updating to name both states. I still need to check that PausedState really has a results field of a compatible type. A test should pause mid-check, stop, and then assert that StoppedState carries the paused results and matching statistics, and that finishCheck receives the same list. A second test should show that stopping from an idle state still gives empty results.